When several tid updates arrive in quick succession, the epic that persists the tid saves them concurrently. The saves can therefore finish out of order, and an older tid may overwrite a newer one in storage. Saves should run strictly in the order the updates were received, so the latest tid is the one that ends up stored.

Today persistTidEpic filters actions down to IdentityAction.UpdateTid, drops null tids with mapNotNull, and flatMapMerge turns each remaining tid into its own inner flow. That inner flow emits PersistTidRequest before the write and turns any Throwable into a failure. Because flatMapMerge collects those inner flows concurrently, two quick updates can race. Whichever write finishes last wins, even if it belongs to the older tid. The KDoc states this outright: saves can finish out of order.

I'm swapping flatMapMerge for flatMapConcat. Each save flow then finishes before the next one starts, and the last tid received is the last one written. I don't use flatMapLatest, because it would cancel a write that is already running. That could leave a PersistTidRequest with no matching result after it, which breaks the comment's promise that a failure always follows a start. The cost is that a slow save holds back the ones queued behind it, which is fine for this low-rate identity update. Only the import and the KDoc need to change along with the operator. A test should send two UpdateTid actions, make the first save slower than the second, and check that the stored tid and the emitted action order follow arrival order.